The voucher-list parse callback does not handle its own results in Java. Both its success and error paths hand off to a native helper under a numeric index, so what happens is invisible and tied to that library. Results and errors should go straight to the owning API object.

Today both `onSuccess(VoucherList)` and `onError(int, String)` call `JniLib1578971071.cV` with `this`, the arguments and a magic index (927, 928). The callback already holds `api`, set in its constructor, so the plain route is to forward to it. `onSuccess` should call `api.handleResponse(data)` and `onError` should call `api.notifyError(code, msg)`. The sibling callbacks, such as `CommonApi$1`, `InitApi$1` and `PayApi$1`, get the same treatment, so every callback in the package follows one pattern. Then the native import can be dropped from each of them.

I still need to check that `handleResponse` and `notifyError` exist on the api type with these signatures and can be reached from this class. A test should pin down that the same `VoucherList` reaches `handleResponse`, and that the error code and message reach `notifyError` unchanged. It should include a null `data` case.